When the receiving-info screen's request for an order's details fails on the network, or the reply cannot be parsed, nothing happens. The loading indicator can stay up on a network failure, no message appears, and the user is left on a half-empty screen. The user should be told what went wrong, and the screen should close, as it already does on a failure code.

In ReceivingInfoRegistrationActivity, loadData calls startLoading and then getDetailedInfo. Only onResponse closes the indicator, by calling dismissLoading before it parses. The catch block in onResponse is empty, so a reply that cannot be parsed is swallowed and the screen stays as it was with nothing in it. onFailure is empty as well, so a network error leaves the indicator showing with no way out. In the catch, I log the exception with Log.e, toast strServerReplyError and finish. onFailure gets dismissLoading, a network_error toast and finish, because without the order's details this screen has nothing to show. I also update the comments on loadData and onResponse, which currently promise silence.

The same gap exists in the damage, delivery and photograph screens, and they get matching handling. The delivery screen finishes only when its order lookup fails on the network, and the photograph screen does not finish. A Robolectric test should fail a request and check three things: the loading dialog is no longer showing, ShadowToast shows the network-error text, and the activity is finishing.